The app-start screenshot run assumes the first thing on screen is the start screen. When an interstitial window appears on launch, it covers that screen, so the "start" shot and every later step capture the wrong screen. The run should capture the interstitial, dismiss it, and continue. Step lists also need a way to press Back.

Right now `run` starts the `Host`, takes shot 0 as "start", and then works through the space-separated `steps` property. Each step waits, clicks, or opens. Nothing handles a second window showing up at launch. When one does, it sits over the start screen and the whole sequence records it instead. My plan is to poll with `host.until(3_000)` for `host.windows().size > 1`. If that happens, I capture it as "interstitial" and then dismiss it. If nothing appears within that window, the run carries on as it does today. I parse `steps` once up front so the parsing doesn't sit in the middle of the flow.

To dismiss it I want the real Back key rather than a click on some close button, because the interstitial's ids are probably not stable. Host gets a `back()` that goes to the last showing dialog, or to `top` if none is showing, and then passes 300 ms. I'll also expose "back" as a step. A test should confirm that without an interstitial, "start" is still shot 0, and that with one, both shots are taken.